The PlayerHud array that records which skills the player has learned is named `hits`. That name says nothing about its contents. Each entry is 1 when the skill at that index in `skillNames` is known. Readers of the battle, skill-list, compose and pet-unlock code keep misreading it as a hit counter. Please rename it to `learnedSkills` everywhere, with no change in behaviour.

Today `PlayerHud.hits` is allocated with one byte per entry in `GameConstants.skillNames`. New-game setup clears it and sets index 2 to 1. GameCanvas reads it in three places: when drawing the skill list, to mark entries as hit; when counting entries of a given type; and when filling the alt list, skipping any index whose value isn't 1. `unlockPet` writes 1 into it. The battle code also checks and sets `stats.hits[unitType]` before calling `unlockPet`. None of this has anything to do with hits; it is a learned-skill flag table. A comment explaining `hits` would keep the misleading name at every use site, so I'd rather rename the field itself, in PlayerHud, GameCanvas and the battle code, and leave every comparison and index untouched.

The tests reach the field by reflection through its string name, via `ints("PlayerHud", "hits")` and `get("PlayerHud", "hits")`. A compiler won't catch those. In NewGameTest, ComposeTest, BattleCommandsTest, RescueTest and SaveLoadTest the string needs to become "learnedSkills". In SaveLoadTest a local variable may keep the old name, which is harmless. The save/load code probably serialises this array too, so any reference there needs a look. The existing tests already pin down the behaviour: index 2 is learned at a new game, index 21 after composing, and index 1 after the rescue talk.